The reflective helper that dispatches the publisher video encoder change callback takes two codec arguments named codecID1 and codecID2. These names give no clue which codec is the old one and which is the new one, so misordering is easy. The parameters should say plainly which is which.

callOnPublisherVideoEncoderChangedMethod looks up onPublisherVideoEncoderChanged on IZegoEventHandler by reflection, once, and caches it in publisherVideoEncoderChangedMethod. It then invokes it on the listener with the two codec IDs and the channel, and swallows reflection exceptions. The invocation passes codecID1 and codecID2 in the same order they arrive. Because of that, the only thing that tells a caller the order is the parameter name, and "1" and "2" carry no meaning. I am renaming them to fromCodecID and toCodecID and passing them through in the same order, so the behaviour does not change.

I am not reordering the arguments, and I am not touching the lookup or the cached method. The order the handler expects still needs confirming against onPublisherVideoEncoderChanged's declaration, and callers should be checked to pass the old codec first. Other callback code has similar cleanup of unclear names. A test could invoke the helper with distinct from and to codecs and assert that the listener receives them in that order along with the channel.